API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13 and 11. Readers must recall which Android release each number means, and the literals are easy to mistype. The checks should name their platform versions explicitly, while every device keeps exactly the same behaviour.

In this activity, the user registration task and the information download task each branch on SDK_INT < 13. Below that they call execute(); otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing is broken. The literal simply hides which release the cut-off is. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so I will compare against it and keep the strict less-than. That keeps the branch identical. The constant is a compile-time int, so it is inlined and adds no runtime lookup on old devices. I am only swapping the literal, not restructuring the branching, so the change stays purely cosmetic.

The same pattern appears in many other classes: splash, information, news, newspaper, ranking, feature and contents adapters. The literal 11 sits next to bitmap-decoding checks there and maps to HONEYCOMB. I should grep the whole project for SDK_INT compared to a bare number so none are missed. A test should confirm that API 12 still takes execute() and API 13 takes the executor path.